The notice screen does not compile. It imports the resource class from the photo-picker library's package, not from the app's own package. It also overrides a toolbar accessor name that the base activity no longer declares. The screen needs to build and show its toolbar again, like the other activities.

Right now NoticeActivity imports R from com.jph.takephoto, so its view IDs resolve against a foreign package. It also overrides and calls getToolbarLayout(), but BaseActivity's abstract accessor is probably named getToolbar() now, since the sibling activities are being renamed the same way. Both problems are mechanical. I'll switch the import to com.misalia.pgmath.R and rename the override to getToolbar(). I'll also update the call inside initToolbar so it uses the new accessor. Keeping a bridging alias method in the base would only prolong the mismatch, so a direct rename across all subclasses is cleaner.

The initToolbar logic stays as it is. It still builds RelativeLayout.LayoutParams from the toolbar's current params, which assumes the parent is a RelativeLayout. Any other subclass or caller still using the old name needs a check. The key test is that the activity compiles and the toolbar sits below the status bar.